The migrate button observers still use the opaque method names a() and e(). These names hide that the classes are LiveData observers that read the current value. Rename them to the standard onChanged and getValue so that the classes read and compile against the real Observer and LiveData APIs, and so that the migrate dialog's behavior stays the same.

MigrateButtonStateObserver implements Observer, but its callback is named a(Object). It reads its LiveData through e(). The same pattern appears in MigrateStateObserver, which calls installedState().e(). With those names, the override probably does not match the real Observer contract, and the value reads are hard to follow. The fix is to rename the override to onChanged and the reads to getValue in both observers. Adding adapter methods would only keep the unclear names around. The logic stays as it is: finish is still unboxed straight from o, so a null would still throw, and the TextUtils.isEmpty check on the migrate data still shows the spinner and disables the button.

I should probably check any other callers of a() or e() on these types. A test should confirm that onChanged(true) disables contentLayout. It should also confirm that when the app is installed and the URL is still empty, the progress bar becomes visible and actionLayout is disabled.